The subgroup model that `QuestionGraphicData.toSubgroupModel` builds no longer compiles. Its sort-order argument still uses the old parameter name, and the callout layer list it passes to `SVGModel` has the wrong collection type. The mapping has to build again and keep producing the same subgroup data.

Today `toSubgroupModel` passes `data.subGroupOrder` as `order`. The model now takes that value as `sortOrder`, which also lines up with the existing `groupSortOrder` field next to it. I rename the argument and keep the value as it is. The callouts argument to `SVGModel` maps each callout to a `"Layer_$it"` string through `compactMap`. I believe `compactMap` returns a read-only `List`. The fallback is `mutableListOf()`, so the `SVGModel` parameter probably expects a `MutableList`. I see two ways to fix the mismatch. One is to widen the parameter on `SVGModel`. The other is to convert at this call site. I convert here with `toMutableList()` and leave `SVGModel` and its other callers alone.

The edge cases stay as they are. When callouts are null or empty, the code still falls back to an empty mutable list. The tag, artId, and artImageUrl arguments do not change. Other files are being renamed in the same way, so any other place that builds this subgroup model probably needs the same `sortOrder` rename, and I should check them. A test should confirm three things: `sortOrder` equals `subGroupOrder`, callouts come out prefixed with `Layer_` in their original order, and null or empty callouts give an empty layer list.